The US stock page is opened from several places (deep links, signal lists, asset tiles, the index overview, and the screen shown after a buy or sell), and each one builds its launch intent through a shared deep-link helper instead of through the stock page itself. Every entry point should open the page the same way, with the same extras. That keeps deep-link details such as the influencer code and the signal tab intact, and lets the page be opened in tests exactly as the app opens it.

In DeepLinkActivity the stock branch calls `DeepLinkIntents.globalStockSignal` for the "technical" and "analyst" signal keys, and `DeepLinkIntents.globalStockHome(this, assetTicker, instrumentName, stockId!!.toInt(), influencerCode)` otherwise. Other callers, including SignalsFragment, AssetClickHelper, StockIndexOverviewFragment and GlobalStockBuySellCompletedActivity, go through the same helper. Intent construction is split from the activity that reads the extras, so the two can drift apart. I'll route every caller to `GlobalStockHomeActivity.createIntent` and `createSignalIntent`. The activity then owns its own extras, and `DeepLinkIntents` probably no longer needs these two functions; that still needs a look.

The risk is argument order. In `createIntent` the fifth slot is the CFD-leverage flag, while the influencer code sits further back. AssetClickHelper used to pass null before `isCfdLeverage` and now passes the flag straight in. For the deep-link path I pass `false, null, influencerCode, null, null` positionally, so I have to check that the influencer code lands in its own parameter and not in an unrelated nullable slot. Named arguments might be clearer. Callers that passed a trailing null now rely on defaults or pass `false` explicitly. A test should open the page the way an asset tile does, with symbol, name, id and `false`, and pin down the toolbar name, the price and the tab order with Overview first.